When a mapping formats database columns, some values come out wrong. A TIMESTAMP or TIME column formatted with a date pattern loses its time of day. A BIGINT larger than an int is truncated. A REAL column is not formatted as a number at all. Formatted attributes should show the full date and time, the full integer value, and the real number in the requested number pattern.

The formatting branch in DOMBuilder reads every DATE/TIME/TIMESTAMP column with resultSet.getDate, into a java.sql.Date. That Date drops the time portion, so a pattern like "{0,date,dd/MM/yyyy HH:mm}" renders midnight. I'll switch to getTimestamp and declare the variable as java.util.Date. That means replacing the java.sql.Date import with java.util.Date. A Timestamp is a java.util.Date, so MessageFormat accepts it, and it keeps hours and minutes for all three types. The integer branch already covers BIGINT but calls getInt and wraps the result in an Integer. Values above the int range overflow, so I'll read with getLong and pass a Long instead. The smaller integer types still fit. REAL isn't in the floating-point condition at all, so it probably falls through to the else branch. I'll add it beside DECIMAL, DOUBLE, FLOAT and NUMERIC so it is read with getDouble.

A test should create a table with a TIMESTAMP, a REAL and a BIGINT column. It inserts a value with a non-midnight time, 2.5, and 5000000000, maps each column with a date or number format, and checks the exact strings. The decimal separator should come from the locale. The test helper that builds the DOM can be split out so both the existing test and this one use it.